When the alert-with-text-input dialog comes back after its state is restored, such as after an Activity is recreated, its title is lost. Its positive and negative button labels also come back empty. The restored dialog should show the same title and button captions it had before.

In AlertEditTextDialogAccessor, restoreState already reads the positive and negative titles from the Bundle under "dialog_pos_title" plus the index and "dialog_neg_title" plus the index. But saveState only writes "dialog_message" plus the index, so those reads probably return null after recreation. The dialog title, mDialogTitle, is neither saved nor restored. The fix is to make saving and restoring line up field by field. saveState should write the title and both button titles with putCharSequence, using the same key-plus-index pattern already used for the message. restoreState should read "dialog_title" plus the index into mDialogTitle.

restoreState reads these keys with getString while saveState stores them with putCharSequence. If the fields are Strings this round-trips. If they are a non-String CharSequence, getString's cast could fail, so the field types still need a look. The index suffix keeps several dialogs apart. A test should save and restore a dialog, then check that the title, both button labels and the message survive.